The site-settings loader in WebSetManager labels its handler messages as "login" success and failure, even though it has nothing to do with logging in. It fetches web/app settings (comment switches, Alipay parameters, the React JS path) and reports back through WebSetBack. Anyone reading the class or debugging the handler is misled into thinking it shares login logic. The message codes should be named for what this class actually reports, with no change to behaviour or to the values delivered to callers.

Right now WebSetManager declares two private int constants, LOGIN_SUCCESS as 0 and LOGIN_FAIL as 1. The background thread posts them to the handler. It posts success after it has stored tempWebSetObj's values into CommonUtil and webSetSP. It posts failure with a message string in three cases: when the server returns an error (the object's getMsg()), when there is no data (R.string.no_data), and when there is no network (R.string.no_network). The handler's switch then calls webSetBack.onSuccess(tempWebSetObj) or webSetBack.onFail(msg.obj.toString()). The names probably come from a login manager with the same structure, and they make this settings fetch look like an authentication path.

I'll rename the pair to WEBSET_SUCCESS and WEBSET_FAIL and keep the values 0 and 1. I considered pulling the codes into a shared constants class. I decided against it because they are private, used only by this class's own handler, and never leave it. Keeping them local keeps the change small. Because the values don't change, even a stray Message reaching this handler is dispatched exactly as before.

Every use sits inside this class: the four obtainMessage calls and the two case labels. So nothing else should need to change, though a quick project search for the old names is worth doing in case something refers to them. A test should check two things: that a successful fetch still reaches onSuccess with the saved object, and that each of the three failure paths still reaches onFail with its own message text.